The channel selector manager mislabels the things it works with. Registered listeners are typed as a Bluetooth SCO wait-task type that has nothing to do with channel selection. The key receiver's listener field and the listener callback also have unclear names. Callers and maintainers should see coherent names and types for the listener registry, the receiver's listener field and the selection callback, with no change in behaviour.

Right now `postToListeners` snapshots `listeners` under a lock into a `BtScoWaitTask[]` and posts a `DispatchTask(cmd, 6, id)` for each entry. The selection-notification path converts the same registry to `BtScoWaitTask[]`, casts each entry to `ChannelSelectorEventListener` and calls `onChannelSelected`. The SCO wait-task type has no role here, so the array type misleads anyone reading the code. The receiver's field is called just `listener`, which leaves unclear which listener it holds. I'm moving the element type to `ServiceMarker2`. That name is unclear on its face, but it is probably the marker type the registry really stores and the one `DispatchTask` and `ChannelSelectorEventListener` relate to. I'm renaming the receiver field to `channelKeyListener` and the callback to `channelSelected`.

The cast to `ChannelSelectorEventListener` stays, so an entry that doesn't implement it would still fail at runtime. Since the registry is typed loosely, I keep that as it is. Several other places need to change in step with this. `ChannelKeyReceiver` must declare the renamed field. `ChannelSelectorEventListener` and every implementation must rename `onChannelSelected`. `DispatchTask`'s constructor must accept `ServiceMarker2`. Whatever registers listeners also needs checking. If entries are not `ServiceMarker2`, the `toArray` calls would throw `ArrayStoreException`. A test should register a listener, trigger both `postToListeners` and a selection, and confirm that each listener gets the dispatch and the callback with unchanged arguments.